The upgrade module carries misleading names. The MD5 check uses a misspelled local variable and log label ("loaclSign"). The controller's download entry point is named and documented as if it were a completion callback, and some magic numbers and vague names remain. These should be renamed so the code reads as what it does.

In UpgradeImpl's checkApp runnable, the MD5 of the file at filePath goes into a variable spelled loaclSign. The debug log prints it under that same misspelling, and the comparison with signature also uses it. I'm renaming it to localSign in all four places and changing the log label to match. That leaves the behaviour the same: an empty signature or a mismatch still takes the else branch, and a read failure is still logged while localSign stays null, so the check fails.

This is part of a wider naming pass. UpgradeController.onDownloaded gets renamed to download with parameters url, md5, apk and showNotify, because it actually starts a download. UpgradeDownloader and UpgradeWorker.downloadApkOpt (whose sync becomes showNotify) need to follow, and any other callers probably need a look. No test needs to change beyond confirming the MD5 pass and fail paths still work.